The vehicle detail screen no longer builds. Its view-binding references use names such as vehicleType, nonOwnerSection, nonOwnerPanel, ownerSection, ownerPanel, ownerBlock and ownerContainer. These do not match the view ids in the layouts, so the generated binding has no such fields. Other screens (home, quotation, cart) have the same kind of mismatch. On top of that, the date-picker dialog expects this screen to take the picked date and put it into the driver's or owner's date-of-birth field, and nothing does that. The screens need to compile again and behave as intended, with owner and non-owner views shown or hidden correctly.

VehicleDetail fills its form from the customer-details response and then switches fields on or off depending on whether the current user owns the enquiry. It does this through the generated view binding, but several fields it uses do not exist on that binding. The text that comes back as getVehicleType() is written into binding.vehicleType. Owner and non-owner blocks are toggled through nonOwnerSection, nonOwnerPanel, ownerSection, ownerPanel, ownerBlock and ownerContainer. The layout ids are probably noofPackage, driverRsdasNoLayout, ownerRsdasNoLayout, signedContracttxt, signedContractUpload, signedContractView and goodsInsuranceLayout, so every one of these references fails to resolve.

The cause is simple: the code names drifted away from the XML ids. I could rename the ids in the layouts to fit the code. But the other activities that change alongside this one (HomeActivity's save-location dialog, QuotationScreenActivity and CartActivity) all move their Java references onto the existing layout names, such as rootLayout, locationText, title, timelineList and totalNetText. Keeping the layouts as the source of truth is consistent with that, and it avoids touching XML that other code may also depend on. So I update the Java side. The one field feeding the package-count view is still populated from getVehicleType(), and its text is still passed to uploadCustomerDocuments. I keep that data flow exactly as it is and only point it at noofPackage.

I need to map each old name carefully, because several of them drive visibility. In the owner branch, driverRsdasNoLayout is hidden. ownerRsdasNoLayout is hidden when the user id equals getEnqOwnerId() and shown otherwise. The three signed-contract views are made visible. In the non-owner else branch, goodsInsuranceLayout and the same three signed-contract views are set to GONE. The earlier block that clears backgrounds when typeId is not "1" and the user is not the owner also moves to noofPackage. The same rename applies to the setEnabled calls for owners and non-owners.

The second gap is the date picker. DateDialog hands back a chosen date string, and the activity has to route it to the right field. I'll add a public setDateText(String) that checks dobTarget: 1 writes to driverDob and 2 writes to ownerDob. Any other value does nothing. That is deliberate, because a stray callback then cannot overwrite the wrong field. Whatever opens the dialog still needs a look to make sure it sets dobTarget before showing it, or the picked date silently goes nowhere.

Other files also need to change. The include-based bindings in HomeActivity (dialogInclude), in CartActivity (cartFooter and toolbar) and in QuotationScreenActivity (toolbar and its price, comment and layout views) all have to use their layouts' real ids. There are probably more screens that are not finished yet, so I'll do a full build to catch any remaining unresolved binding fields. A build is the only reliable check for this kind of breakage.

For tests, the first thing to confirm is that the project compiles. After that, a UI or instrumentation test should check two cases. For the owner, the signed-contract views are visible, driverRsdasNoLayout is gone and noofPackage is editable. For a non-owner, goodsInsuranceLayout and the signed-contract views are gone and noofPackage is disabled. The test should also confirm that noofPackage shows the response's vehicle-type value. A unit-level check on setDateText should pin down that dobTarget 1 fills driverDob, 2 fills ownerDob, and any other value leaves both fields alone.